In the Audio360540 activity, the code that asks the audio cache service to download or delete a track builds its intent in a local variable named `svc`. The name suggests a service object, when the variable actually holds an Intent describing one action. This makes the download and delete branches harder to read and easy to confuse with the bound `audioCacheService` used in the neighbouring branches. The intents should be named for what they carry: a download request or a delete request. Behaviour must stay exactly the same, and the other audio activities are being tidied the same way.

In Audio360540 there are three places where the activity falls back to starting AudioCacheService through an intent. This happens when it is not calling the bound `audioCacheService` directly. Two of them send the DOWNLOAD action with the FROM_URI extra set to `item.url`. One of these is the autoplay path: it sets AUTOPLAY to true and passes `playPendingIntent` as AUTOPLAY_INTENT. The other is a plain download with AUTOPLAY false. The third sends the DELETE action with only FROM_URI. All three call the intent `svc`. Right next to each one, the other branch calls methods such as `audioCacheService.download(item.url)`, so a reader sees "svc" and "audioCacheService" side by side and can easily read `svc` as the service itself rather than the request being sent to it.

The fix is a pure rename. I considered a single shared name like `cacheIntent` for all three. Naming by action reads better, though, because the action string and the missing AUTOPLAY extra are what set the delete branch apart from the download branches. So the two download sites get `downloadIntent` and the delete site gets `deleteIntent`. I also considered pulling the repeated intent construction into a helper. I'm not doing that here: the autoplay and non-autoplay download paths differ in their extras, and the goal is readability without touching behaviour. Each variable is local to its own else-block, so reusing `downloadIntent` in two places raises no scope conflict. I still need to check that no enclosing scope already declares either name.

Nothing else in this file has to change. The action strings, the extra keys, the values put into them and the `startService` calls all stay exactly as they are. The same kind of renaming is happening in the sibling activities, for example `sendIt` becomes `shareIntent` and single-letter layout or view locals get descriptive names. So this file should follow that pattern and not invent its own style. I'll leave comments alone, since none of them refer to `svc`.

Because behaviour is unchanged, a test mostly needs to confirm that the intents are still built correctly. For each path, the service should receive the right action, FROM_URI equal to the item's url, AUTOPLAY true or false as appropriate, and for the autoplay path the same pending intent. A compile plus a quick manual check, downloading a track with and without autoplay and then deleting it, would confirm nothing regressed.